The generated injection components, including PdfViewerComponent and its siblings such as ReaderComponent and ObvoTorComponent, depend on a set of opaque runtime types: c3.Provider, n2.Preconditions with single-letter methods, a helper called n2.a_2.provider, and h4.EventBus in one place. It is unclear what these are, they are hard to read, and they tie the app to packages nobody wants to maintain. The components should run on the standard Dagger runtime, javax.inject and the greenrobot EventBus instead. Their wiring and dependency order must stay exactly as they are now.

Today PdfViewerComponentImpl.initialize wraps every factory in n2.a_2.provider before storing it in a field typed with c3.Provider. The Builder setters pass each module through Preconditions.b from n2. The names are unclear, but the use matches what Dagger's runtime does. The class comment already says every provider is wrapped before use, so a_2.provider is probably the memoizing double-checked wrapper, and Preconditions.b is probably a null check that returns its argument. The other components follow the same pattern. ComponentFactory also calls n2.b_2.a(module, Class) in build(), which looks like Dagger's builder-requirement check.

The cause is just the dependency on these unnamed packages. I can't reason clearly about a_2.provider, and anyone reading the component has to guess its semantics. The fix is to point at the real types: javax.inject.Provider for the fields, dagger.internal.DoubleCheck.provider for the scoped wrappers, and dagger.internal.Preconditions.checkNotNull for the setters. I could instead write local helpers with clearer names. That would keep a private copy of logic the Dagger runtime already ships and tests, though, and the factories these components call presumably produce javax.inject-compatible providers once they are migrated too. I also update the class comment so it names DoubleCheck.provider.

Order in initialize matters, and the existing comments spell it out. repositoryProvider must exist before interceptorProvider. settingsPresenterProvider needs the api, service, client, cache and interceptor providers. settingsDependenciesProvider comes last because it combines sessionProvider with settingsPresenterProvider. I keep that sequence untouched and change only the wrapping call, so each field still receives a provider built from the same factory and the same arguments. A setter given null should fail right away through checkNotNull, not later in build or at injection time.

This can't be done in one file. Every component in the injection packages has to switch its imports together: the one that used h4.EventBus moves to org.greenrobot.eventbus.EventBus, and ComponentFactory's build() moves to checkBuilderRequirement. Otherwise some fields would be typed with one Provider interface while others expect another. The factory classes' create methods, such as ApiFactory, ClientFactory and ApiServiceFactory, still need a look to confirm they return and accept javax.inject.Provider. The build setup also needs to provide the Dagger runtime and the javax.inject dependency. After that, nothing should import c3, n2 or h4 any more.

A test should build PdfViewerComponent through its Builder with real modules and inject a PdfViewerFragment, checking that every field gets set. For a scoped provider, calling get() twice should return the same instance, which pins down the DoubleCheck behaviour. Calling setSettingsModule or setContextModule with null should throw right away. Where a component's build() checks its required modules, leaving one unset should fail with Dagger's builder-requirement error. The same build-and-inject checks apply to ReaderComponent and ObvoTorComponent.